The medal details screen still pulls helpers from several scattered packages: one for app config, one for click handling, and one for turning a view into a bitmap. The rest of the app is moving to a single shared config object, one common click helper, and the standard AndroidX view-to-bitmap call. This screen should do the same so the old helper packages can be retired. Behaviour must not change: the region gate, the earn-or-share button, the close button, and the RGB_565 page snapshot used for sharing should all work as they do today.

Right now `onCreate` finishes the activity when `AppConfig.region` is not "cn", and that `AppConfig` comes from `app.main.health.common`. The `btn_to_obtain` handler is attached through a view-ext `onClick` that takes its lambda in parentheses. When `status` is "0" the button opens `MainActivity`, with tab 0 for type "1" and tab 1 for any other type. For every other status it shares a snapshot of `cl_parent`. That snapshot comes from `kit.ui.view.graphics.toBitmap(Bitmap.Config.RGB_565)` and is shared with tag "medal_details". `iv_close` simply finishes.

The sibling screens are already switching to `app.ble.config.AppConfig`, `app.util.onClick` and `drawToBitmap`, so I'll do the same here and keep the logic as it is. The shared config probably has no `region` property. The closest match looks like `language`, so I need to check that it really yields "cn" for the users the medal feature targets. If it doesn't, the gate would quietly close the screen for everyone.

For the snapshot I'll use AndroidX `drawToBitmap`, which accepts a `Bitmap.Config`, and keep RGB_565. It throws if the view hasn't been laid out. The call only happens on a tap, after layout, so that should be fine. I'll also check whether the new `onClick` debounces the way the old helper did, because a double tap could otherwise launch `MainActivity` twice or share twice.

A test should pin down these cases:
- The screen finishes when the config value isn't "cn".
- Status "0" with type "1" opens tab 0.
- Status "0" with another type opens tab 1.
- A null or non-"0" status shares.
- The shared bitmap uses RGB_565 and matches the size of `cl_parent`.